The cash screen in kasaIslemleri crashes when the income or expense request comes back with an empty body, for example on an error response. It should stay open and treat missing data as no entries, so the totals show zero.

Right now, both onResponse callbacks, one for GelirlerPojo[] and one for GiderlerPojo[], pass response.body() straight into Arrays.asList. Retrofit gives a null body for non-2xx responses and for empty payloads. Arrays.asList on a null array throws a NullPointerException before the loop that sums toplamGelir or toplamGider ever runs. I want a null body to count the same as an empty array. Then gelir and gider become empty lists, the size is zero, the loop does nothing, and each total stays at the zero it was reset to just before.

I could return early or check response.isSuccessful() instead. But an early return would skip the rest of the callback, including whatever updates the screen after the loop. An empty-array fallback keeps that flow the same. It also keeps gelir and gider non-null for any later reads, which probably exist. The amount parsing inside the loop stays as it is. A test should send a null body to each callback and check that nothing throws and that each total comes out as 0.